Several Brazilian Portuguese strings in the network switch message bundle say the wrong thing. The inbound multicast description talks about broadcasts. The ARP physical address description says "IP address". The rack Z position description mentions the y coordinate. The temperature-cleared alert shows a literal %TemperatureAlert% token instead of the status code. Each of these should say what its key actually means, and the alert should show the real value, so Portuguese-speaking operators are not misled.

The pt_BR ListResourceBundle maps keys to translated text, and a few of those values don't fit their keys. The key net_dl_perf_inmcast_desc sits next to "Multicasts de Entrada" but says "transmissões" (broadcasts). The key arp_check_phys_addr_desc follows PhysAddr, "Endereço Físico", yet reads "Endereço IP". The key sw_loc_z_desc belongs to RackZPosition but talks about the y coordinate, which was probably copied from the y entry. The worst one is sw_temperature_clear. It embeds %TemperatureAlert%, which MessageFormat-style substitution will not replace, so the user sees the raw token. The neighbouring messages, such as sw_power_supply_status_alert, use {0} and {1}, so {1} is the right placeholder for the status code, with {0} staying the system name.

I'm only changing the values. The keys stay as they are, so lookups are unaffected. For the temperature message, I'm assuming the caller passes the status code as the second argument. I should check the base-locale bundle and the code that raises this alert to confirm the argument order. A test should load the pt_BR bundle and check that sw_temperature_clear, formatted with two arguments, contains both values and no percent token. It can also check that the three description strings now read as above.